The questions page loads more items when the user pulls up at the end and reloads the list when they pull down at the top. Nothing guards how these two gestures interact. After a pull-down refresh, the next pull-up should fetch page two again. It should not carry on from wherever paging had reached before the refresh. If paging does not reset, the list quietly shows the wrong questions, and nothing would catch that regression. I want automated coverage for the sequence: load more, refresh, load more again.

The test class already drives the questions screen through helpers. `questions("13800000004")` returns the list's RecyclerView, `frag(main, SceneFragment.class)` gives the scene fragment, `server.state().questions` seeds data, `find` locates child views and `later` advances time. None of the existing tests exercise the pull gestures. The main work is therefore a small private helper that simulates a drag on the fragment's root view. It first scrolls the page's ScrollView to the bottom for an upward drag or to the top for a downward one, so the pull is allowed to trigger. It then dispatches DOWN, two MOVEs and UP with `MotionEvent.obtain` at a fixed x, all stamped with the current `SystemClock.uptimeMillis()`. Finally it calls `later(1000)` so the request and any animation settle. I dispatch raw touches instead of calling a load method directly, because the gesture-handling path is what has to work.

For data I seed 21 questions with ids from 500 upward. UserId 4 probably matches that phone's account. Each gets a distinct CreateDate, decreasing minute by minute, so ordering is deterministic. The first assertion expects 10 items, which I take as the page size. Twenty-one items means a third page exists.

The sequence pins the behaviour down: 10 initially, 20 after pulling up, 10 after pulling down, then 20 after pulling up again. Suppose the page counter did not reset on refresh. The last pull would then request a later page and land on a count other than 20, most likely 11 from the single leftover item, so the test fails visibly. No production code needs to change for this coverage.